The view-binding classes in the analytics library's databinding package, DropDownChartContainerBinding among them, only hold their views and expose getRoot(). Nothing in them can inflate their layout or bind an already-inflated view. Every caller that wants a binding for the drop-down chart container has to do it by hand, and a layout missing a required view gives no clear error. These classes should offer the usual static entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), matching standard view binding. When a required child view is absent, they should fail with a message naming that view's resource ID.

Today DropDownChartContainerBinding has a constructor that takes the root view and four children. Those children are chartContainerLayout (FrameLayout), description (TextView), dropDownBtn (HomepageSelectorView) and selectedFilter (TextView). The class also has getRoot(). There is no static way to create an instance, so the binding is hard to use on its own. The same gap exists in sibling classes such as ChartCardViewBinding, BubblePieChartContainerBinding and VocActivityDetailedComponentBinding, and I am filling it across them the same way.

I am adding three statics. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.drop_down_chart_container with attachToParent set to false, then calls parent.addView(root) itself when asked, and hands the root to bind. Inflating unattached keeps the returned root as the inflated layout rather than the parent, so the ConstraintLayout cast in bind holds. Note the quirk: passing attachToParent true with a null parent will throw NullPointerException at addView. That mirrors standard view binding, and I am leaving it as is.

bind looks up each ID in turn with ViewBindings.findChildViewById. It uses a labeled block that breaks out on the first null, so the last assigned id is the missing one. That id is resolved to its resource name and thrown as "Missing required view with ID: " plus the name. This avoids nesting four null checks. The class needs new imports: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check three things. Binding a full layout populates all four fields. Removing, say, selected_filter produces the NullPointerException naming that ID. inflate with attachToParent adds the root to the parent exactly once.